The colour-picker listeners are written against the picker library's cryptic names: the interface `i`, the dialog type `a`, and two overloaded methods both called `a`. That makes OK versus Cancel hard to tell apart and breaks against the library's readable API. Move every listener onto the named listener interface.

ShadowColorPickerListener implements yuku.ambilwarna.i and overrides two methods both named `a`. One takes the dialog and an int colour, stores it in editor.shadowColor and applies the shadow. The other takes only the dialog and does nothing. The only thing telling them apart is the argument count, so a reader cannot see which is confirm and which is cancel. The same pattern repeats across the other picker listeners in both the collage and landscape editors. I want them all on AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog).

The bodies stay exactly as they are: the colour handling moves into onOk, and onCancel stays empty. This is a rename, not a behaviour change. Every listener must switch in the same step, because the old types will not resolve once the library is referenced by its readable names. The sites that construct these dialogs probably need a look too. A test should confirm that confirming a colour still sets shadowColor and updates the shadow, and that cancelling leaves it untouched.